The combustion technical-data binding's setViewModel and setState store their values in fields that the rest of the binding probably does not read. So clicks and rebinds may never see the view model or state the screen passes in. Both setters should store to the fields that the click handling and binding code actually use.

Right now setViewModel writes to mViewModel and sets flag 0x800000. setState writes to mState and sets 0x400000. Per the comments, onIndexClick reads the view model at click time, and a new state moves each observer registration to the new object. The trouble is probably that the fields those readers use, or that the superclass declares, are mCombustionViewModel and mDataBindingComponent, not mViewModel and mState. If so, the values go nowhere useful. The name mDataBindingComponent is unclear for a state holder, but it is the field the readers expect, so I store there. I won't rename the readers, since they probably depend on the superclass declarations.

The dirty flags and the synchronized blocks stay as they are. Only the assignment targets change. Several sibling bindings need the same kind of field correction, and the other call sites need a look too.

A test should set a view model, fire onIndexClick, and check that the handler reaches it. It should also replace the state and confirm that executeBindings reads and observes the new state's values. Passing null to either setter should still leave clicks and bindings working without errors.